The series-section full-list fetch is implemented twice. The player code has its own copy, and a utils helper repeats the same UGC-or-main service selection. The two copies can drift apart, and the utils version only accepts a non-null map while callers pass nullable values. There should be one implementation that both paths share, with behaviour unchanged.

Right now fetchSeriesSectionFullListV2 in this file checks videoType.isUgcVideo() and calls getSeriesSectionFullListV2 on either UgcRetrofitClient.service or RetrofitClient.service. The identically named function in com.soltedor.fenvozo.ui.player.utils does the same branch. The only difference is its parameter type, Map<String, Any>, where this file uses Map<String, Any?>. Because of that mismatch, this wrapper cannot just forward its map. I think that is probably why the logic was copied.

I'll widen the utils helper to accept Map<String, Any?>. This file's function then delegates to it, and the RetrofitClient, UgcRetrofitClient and isUgcVideo imports here become unused. Both functions share a name, so I have to call the utils one by its fully qualified name to avoid resolving to this one and recursing forever. I keep this wrapper rather than removing it so existing callers here stay untouched.

I still need to confirm that the Retrofit service methods accept nullable values, and that other callers of the utils function still compile with the wider type. A test should check that a UGC video type reaches the UGC service and any other type reaches the main service, with nulls in the map passed through.